The groups response mapper, like several sibling list mappers, depends on an opaque helper class `a` and its method `w` just to size the output list. That helper's meaning is unclear and it couples the mapper to an unreadable dependency. The mapper should work without it and behave the same.

Right now `GroupsResponseMapper` takes the groups Iterable from the response and builds its ArrayList with a capacity from `a.w(groups, 10)`. It then transforms each DTOGroups in order. The only job of that call is probably to return the collection's size when one is available and fall back to 10 otherwise. I can express that inline: if `groups` is a Collection, use its size, and if not, use 10. Then the `j.a.e0.a` import goes away and `java.util.Collection` comes in. A shared replacement helper is the other option, but it would just recreate another indirection. The same one-line ternary reads clearly in every mapper that has this pattern.

Capacity does not affect results. Order, one entry per element, and the failure on a null or wrong-typed element all stay as they are. A test should check that the output size matches the input, including an empty list, and that order is preserved. The sibling mappers need the same treatment.